In BitmapWidget, the code that clears a newly created bitmap passes the bare literal 0x00000000 as its colour. A reader has to decode that hex to see it means "fully transparent." The clear should state its intent directly with a named colour. Behaviour must not change.

When BitmapWidget makes a new ARGB_8888 bitmap, it wraps it in a Canvas and calls drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. If an old bitmap exists, it then draws that old bitmap at 0,0. The comment already says the new bitmap starts fully transparent, but the literal makes the reader work that out. In CLEAR mode the colour argument hardly matters, since the pixels get zeroed anyway. That is one more reason a named constant reads better than a number that looks important.

I'll use Color.TRANSPARENT from android.graphics, which is 0x00000000, so the call behaves exactly as it does now. That means adding an import for android.graphics.Color next to the existing Bitmap, Canvas and PorterDuff imports. I'm keeping CLEAR mode rather than dropping the explicit clear, so the intent stays visible. No test behaviour should change. An existing check that a fresh bitmap's pixels are transparent before the old content is copied would still hold.